The modifier header item in the product modifiers list still builds against a recycler-item layer with opaque single-letter names (c, d, e, l, s), imports from an old binding package, and extends a BindableItem from a separate formatting package. The sibling list items (product rows, section headers, the progress footer) are moving to the FlexibleAdapter library API and the shared toolbox BindableItem. The header should move to that same API and shared base so the module builds consistently and the header keeps its behaviour: same layout, same view binding, and its existing equality semantics.

ModifierFlexiHeader currently extends BindableItem from app.format.flexible.items and implements an interface named e, overriding l, s and d. It is unclear what those single letters stand for, but their shapes match creating a view holder, binding it, and returning the layout. Its view holder takes an adapter typed as c<*>, and the binding comes from app.ui.binding2. The other items in this module are being moved to FlexibleAdapter and to net.tornerel.merchant.toolbox.ui.recycler.item.BindableItem. This header has to follow, or it will stop lining up with the shared base it extends.

I keep the class body and swap the types and names to their library equivalents. The header marker becomes IHeader<BindableViewHolder>. l becomes createViewHolder, taking FlexibleAdapter<IFlexible<*>>. s becomes bindViewHolder with a non-null adapter and payloads as MutableList<Any>. d becomes getLayoutRes, still returning R.layout.product_modifiers_header_item. The holder now takes FlexibleAdapter<*> and still calls BindableViewHolder(view, adapter, false). I add no adapter shim that maps the old letter names onto the new ones. That would keep two vocabularies alive, and the sibling items drop the old one outright. The binding import moves to net.tornerel.merchant.databinding.TalleTraHeaderItemBinding, and the class-level comment on equality keeps its meaning.

The nullable adapter and payloads turn non-null. I should check that the bind body doesn't rely on null checks that no longer compile, and that callers never pass null. The when (holder) branch on ModifierHeaderViewHolder stays as it is. Other code that builds or inspects these headers, such as sticky-header setup that may test for the header interface, probably needs a look. A test should check three things: createViewHolder returns a ModifierHeaderViewHolder, the layout id is unchanged, and two headers that differ only in count still compare equal with matching hash codes.